MainActivity no longer builds against the rest of the app. Almost every collaborator it uses now has different packages, class names and method names: navigation, the section tracker, messaging and push handling, the feedback layout, message events, permission handling, tracking, the presenter and the snackbar. The main screen needs to compile and behave as before. That covers start-up, back handling, deep links and push links, voucher codes, snackbars and section tracking. Until it compiles, the app cannot be built or shipped, and nothing else on the main screen can be worked on.

Today MainActivity extends MainBaseActivity and uses a plain @AndroidEntryPoint. Its calls go to names that no longer exist, or now live somewhere else. In navigation it uses attachRootFragment, getController().getCurrentFragment(), popBackStack, navigate, getTopBarController().updateTopBar() and setFragmentChangeListener. In messaging it uses pushMessages and inAppMessages(), and on the presenter it uses applyVoucherCode, checkAppVersion, refreshSession, onAppReady and onStartupFinished. The surrounding modules have moved on. NavigationManager now exposes a `controller` property with `currentFragment`, `currentSection` and `fragmentManager`, and it offers popFragment and dispatchLink. SectionTracker is now an interface, and SectionTrackerImpl implements it. MessageContent carries `buttonStyle` rather than `style`. The cause is simply that this activity was never migrated along with them.

I'd rather not rename every use site in the file body, because that would scatter churn across a large activity. For the types that were only renamed, I keep the local names through import aliases. SessionManager becomes EmarsysInAppMessageHandler and PushDelegate becomes EmarsysPushNotificationHandler. FeedbackLayout stays FeedbackView and SectionChangeListener stays SectionListener. HiddenMessage, MessageBase, ButtonStyle and MessageContent keep their old event names. MainTab stays SectionId and NotificationPermissionManager stays NotificationPermissionHandlerImpl. That keeps the body readable and limits the real edits to member names. The activity moves to @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_MainActivity. That keeps the MainView/MainPresenter generics while letting Hilt inject. The snackbar host state switches to the material (non-material3) SnackbarHostState, probably because AppHomeSnackBar now takes that type with `data` and `onDismiss` parameters, and the view model method is now clearMessage.

Some renames change behaviour, not just names, so I have to be careful with them. No top-bar controller is left to refresh after a back press or in initNavigationState. Instead I take `controller.currentFragment` and pass it to `bottomNavigationController?.updateFromFragment`, the same thing the fragment change listener already does. If there is no current fragment, nothing updates. In onResume the tracking toggle now reads `configManager.getTrackingEnabled()` through trackConsentChange rather than consentSettings. promptAppUpdate now calls showRateDialog where it used to call showRetryDialog. I still need to check that this is really the intended dialog and not just the nearest remaining method. The NorvaRex setup and main-view tracking calls are commented out until that dependency is in the build. That means the branch for tab index 0, 1 or 2 in initEmarsys does nothing for now.

The presenter mapping needs the same care. copyVoucherCode replaces applyVoucherCode, both in the shared-preferences listener and on every resume. loadAppConfiguration replaces checkAppVersion in onCreate and onStart, and verifySession replaces refreshSession. On the startup path, loadMyAccountConfiguration and postSessionChangedEvent take the place of onAppReady and onStartupFinished, and saveSession replaces saveSessionData. Permission calls become registerPermissionHandler and checkPermission. The in-app flow now comes from eventFlow(), and its link data goes to trackDeepLink under the `parameters` argument name.

Other places use the old navigation names too and have to move with this. NavigatorImpl needs popFragment, clearTabs, and the controller's fragmentManager and currentSection. ToolbarFragment's home handler needs popFragment. NavigationManager itself switches to the controller properties and drops the `override` on recordUrl. MessageContent gets its `buttonStyle` field, and the SectionTracker split has to land in the same change. Otherwise the `by SectionTrackerImpl()` delegation here won't resolve.

A test should pin down the back press in three cases. When a BackPressHandler fragment returns true from onBackPressed, nothing else happens. When the fragment does not consume the press, popFragment runs, and super only runs if popFragment returns false. The bottom navigation should be refreshed from the current fragment whenever the press is not consumed. The test should also check that a stored "VoucherCode" reaches copyVoucherCode on resume. A ShowMessageEvent should reach showSnackBar with its buttonStyle. Deep links and push payload URLs should go through dispatchLink, and an abroad URL should be wrapped in the encoded basket-checkout link.